The date text helper shows the wrong day for some timestamps. A midday time such as "Sat, 07 Mar 2015 12:30:00 +0200" can come out as the previous day, because noon is treated as midnight. Dates should match the timestamp's calendar day so users don't see off-by-one dates.

The local DATE_FORMAT in DateUtils, which is probably the parser behind getDateText, uses "hh", the 1–12 hour field. The pattern has no am/pm marker, so "12" is read as 12 AM, meaning hour 0. For "12:00:00 +0000" that moves the instant back to midnight of the same day, and the existing test still passes. For "12:30:00 +0200" the instant becomes 22:30 UTC on the 6th, so in a UTC-like default zone the day slips back. RFC-style timestamps use 24-hour clocks, so "HH" is the right field. I'm only changing the letter. The local pattern still hides the class constant, as its comment says, and I'm leaving that alone.

The result still depends on the JVM default timezone. A test can only pin the day down for zones where midday +0200 stays on the 7th, which is probably true wherever this suite runs. I'll add that +0200 case to LibraryUtilsTest next to the existing +0000 one.